The reader activity's state is referred to by several different names depending on which class touches it. The drawer fragments, the overlay that hosts the audio player, the button that opens the resource table, and the download queue's current item and book each go by more than one name across the reader classes and data mappers. This makes the code hard to follow and easy to break when one caller is edited and another is not. I want one consistent naming across the reader, its helper tasks and the mappers, with no change to what the reader does at runtime.

This task runs on the reader activity and switches on a mode. In mode 0 it tears down the audio player overlay if one is displayed. If a player exists it pauses and releases it. It then empties the container, detaches it from the decor root view, and sets drawer lock mode 0 to undo the lock the player applied. The other explicit case builds a `NavigationDrawerFragment` and a `ResourceTableFragment` from the intent's arguments, stores them on the activity and makes the navigation one the drawer listener. It adds both to `R.id.left_drawer` under the same tag and commits. It then shows or hides a view depending on `setIncludeCrossBbm(true)`. The default case sets the action bar title from the download queue's current item.

The problem is that the activity's fields and helpers have drifted. This class calls the fragments `navigationDrawerFragment` and `resourceTableFragment`, while the drawer toggle listener reads them as `navigationFragment` and `secondaryFragment`. The overlay is named after the audio player even though it is a general container. `resourceTableView` is really the button that opens the table. The queue's `currentItem` and `library` do not match what they hold. I am settling on one name per concept and making every caller use it: `navigationDrawer`, `tableFragment`, `overlayContainer`, `isOverlayShown()`/`hideOverlay()`, `resourcesButton`, `document` and `book`. I could add getters or keep old names as aliases, but these callers already reach into fields directly. Aliases would leave two names for each concept, which is the confusion I am trying to remove.

Everything else has to move with it. That means the field and method declarations on the activity and the download queue, and `AudioPlayerTask`, which builds the overlay and now keeps the toolbar layout as a local instead of a field. It also means `DrawerToggleListener`, whose two mirrored branches must both be updated, and the slide and annotation mappers. The mappers also pick up the renamed lookup helpers `findOpfItemValue` and `findSpineItemByIdRef`, and the annotation mapper reads `slide.idRef` in place of `slide.webIdRef`. That last one needs a check that it really is the same value and not a different field. I need to grep for any remaining references, including reflective or XML ones, if there are any.

Behaviour should not change. The pause-before-release guard stays, as do the lock modes 0 and 1, committing before the cross-reference check, and the shared fragment tag. Tests should pin this down. Mode 0 with an overlay present detaches it and unlocks the drawer, and it does nothing without one. The resources button's visibility follows `setIncludeCrossBbm(true)`. The title comes from the queue's document. The drawer toggle still shows one fragment and hides the other.